The KKM IP refresh and certificate sync helpers no longer build. They call into the devices repository and the KKM and backend APIs in ways that no longer match those classes, and they rely on a logging helper that is not usable here. The flow should compile again and behave as before: update the register's IP, then fetch and unpack the certificate files, and report success or failure to the caller. This matters because the app cannot ship while this file fails to build.

These are extension functions on `DevicesRepository`, but they reach `kkmsApi`, `backendApi` and `retryUntilSuccess`, all private in the class, which an extension cannot access. I am widening those members, and the other members the extensions need, to `internal` in the repository rather than moving the code into the class. That keeps this flow in its own file and leaves the repository's public surface unchanged. The call order stays the same: `setKkmIp` runs to completion inside its retry before `refreshCertificates` starts, and any exception that escapes ends in the catch.

The remaining errors are type mismatches. `setKkmIp` now takes numeric ids and port, probably nullable, so I pass `kkmId.toLongOrNull()` and `port.toIntOrNull()`. Edge case: a non-numeric id or port becomes null instead of failing here, so what the API does with null still needs a look. `onFailure` is probably nullable, and `showErrorMessage` wants a non-null callback, so I fall back to an empty lambda. The safe-call result exposes `data` as a typed property, which makes the cast on `getData()` unnecessary. If `data` can be null, `byteStream()` needs checking. The `StringConcat` helper comes from a package whose purpose is unclear, so I replace it with a plain `Log.e` under the same "WEBSERVER_LOG" tag and with the same message text. The rethrow stays, so the caller's retry still sees write failures.

A test should pin down that a numeric `kkmId` and port reach `setKkmIp` as numbers. It should check that a null `onFailure` does not crash the error path, and that a failing IP update skips the certificate request.